Several UI tests repeat the same steps by hand: click a picture card on the home page, catch the system picker request, and answer it with a local file. The copies have already drifted, since only some clear the pending started activities before answering. The picture-to-text test should use one shared way of doing this, so every test drives the picker the same way and later fixes happen in one place.

Right now the picture-to-text test clicks `R.id.con_03`, takes the picker request from `shadowOf(main).getNextStartedActivityForResult()`, and calls `receiveResult` with `RESULT_OK` and an Intent carrying `Uri.fromFile(picture)`. The home-cards test and the bitmap-enlarge test do almost the same, but the home-cards version also calls `clearNextStartedActivities()` before answering, and this test does not. That matters because the next step, `TestHost.next(main, ToTextActivity.class)`, reads the next started activity and checks its class. Whether a leftover picker intent could be read there instead probably depends on how Robolectric's queues interact, and I would rather not rely on it.

So I am moving the sequence into `TestHost`, next to `next` and `grant`, with the clear included, and calling it from all three tests. A shared host helper fits better than keeping private copies, such as the `pick` in the home-cards test, because this test already goes through `TestHost`. The `Activity`, `Uri` and `ShadowActivity` imports become unused here and should go. The test should still confirm that `ToTextActivity` opens with the chosen picture, so the picker answer has to reach the same handler as before.